In the dispatched quantities report the two kilo columns are wrong. The pending-to-invoice kilos column shows the same value as the dispatched kilos column, even for rows whose dispatch modality is not facturable, which should have nothing pending. When several dispatch guides are merged into one row, the kilos reflect only the first guide's quantity, not the grouped total. Both kilo columns should match the quantities the row finally displays.

Right now, for each row i, the loop reads `cantidad` and the product's per-unit kilos `KLD` from column 5. It then overwrites column 5 and column 6 with the same value, `cantidad × KLD` rounded to 3 decimals. That happens before the following rows are merged into row i, and column 6 is computed from `cantidad` rather than from `cantidadPorFacturar`. So column 6 never reflects the pending quantity, and neither column reflects the merged totals that are later written to columns 2 and 3.

I will drop both early writes and compute the kilos after the merge, next to where columns 2, 3 and 4 get their final values. Column 5 becomes the grouped `cantidad × KLD`, and column 6 becomes `cantidadPorFacturar × KLD`, both rounded to 3 decimals. `KLD` is still read from row i before any overwrite, so it stays the per-unit figure. I need to check the merge section in between for anything that reads columns 5 or 6 of row i or of the merged rows. If it does, it would now see the raw per-unit kilos instead of the computed kilos. That is probably harmless if the merged rows share the product, but I should confirm.

A test should cover three cases. First, two guides merged into one row: the kilos should equal the summed quantity times `KLD`. Second, a non-facturable row: the pending kilos should be zero. Third, a facturable row where the pending quantity differs from the dispatched quantity: the two kilo columns should differ.